A signal's remaining-time countdown keeps running after its view leaves the window, which wastes work and can update a view nobody sees. When the view comes back, the countdown does not resume. When a signal runs out, the view should also reliably show it as expired.

Right now `setupSignal` stores `expirationDateTime` and `startDateTime`, and at some point a `CountDownTimer` is built. It runs from now until `expirationDateTime`, ticking once per second, and its `onFinish` calls `setupView()`. Nothing ties that timer to the view's lifecycle. If the view is detached, for example when it is recycled in a list or its screen is torn down, the timer keeps ticking and holds the view. On reattach nothing restarts it. I'll cancel `timer` in `onDetachedFromWindow` and call `setupTimer()` again in `onAttachedToWindow`. The restart is guarded by `::expirationDateTime.isInitialized`, because the view can be attached before `setupSignal` has ever run. Restarting from the stored dates, not pausing and resuming, keeps the remaining time correct after any gap.

Separately, `onFinish` redraws without marking the signal done, so `setupView()` may still render it as active. I'll set `isExpired = true` before calling it. I still need to check that `setupTimer()` cancels any previous timer and handles an expiry that has already passed. Tests should cover detach cancelling the timer, reattach resuming it, and the expired state after finish.